The WFD picker dialog starts its follow-up activities with raw numeric intent flags, such as a hex value for the popup launch and another for the NFC write step. Nobody can tell at a glance which launch modes are meant. The flags should be written as the named Intent flags so the launch behaviour is readable and easier to maintain, and nothing about how the activities start should change.

In WfdPickerDialog, two intents get numeric flags. The LAUNCH_WFD_POPUP intent, which carries cause 2 for NFC scanning, gets 0x10800000. The WRITE_NFC intent sent to the picker gets 0x4000000. The first value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). The second is exactly FLAG_ACTIVITY_CLEAR_TOP. I'll swap in those named constants, combined with bitwise OR, and keep addFlags rather than setFlags so each call keeps accumulating flags the same way it does now. This is a readability change only; the runtime value stays the same.

WifiStatusReceiver has the same decimal-literal pattern in several places, and I'm converting it in the same pass so the project uses one consistent style. Each literal there decodes to a plain combination of NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS. The main risk is a mis-decoded value, so a test should assert that each built intent's getFlags() equals the old literal exactly.